The documents screen's view model depends on types named `bv1`, `jn0` and `fm0`. From those names nobody can tell that they are the current geozone-group provider, the use case that fetches a geozone group, and the geozone group's info. The same opaque names are spread across the places screen, the app component and the parking-zone lookup. These types should carry descriptive names everywhere, so the code can be read and maintained. Behaviour must not change.

Today `DocumentsViewModel` takes a `bv1` and a `jn0`. Inside `collectLatest` it calls `jn0.c(jn0.a(id))` for each geozone that `bv1.a()` emits, then posts `fm0.o()` into a `MutableLiveData<fm0.a>`. The logic is fine. The trouble is that `bv1`, `jn0` and `fm0` say nothing, and some of the same trio show up in `PlacesViewModel`, `PlacesStore`, `FindParkingZone` and `AppComponent`. I'm renaming them to `CurrentGeozoneGroupProvider`, `GetGeoZoneGroupUseCase` and `GeozoneGroupInfo`, with each in its own file under the same package. That keeps every call site a plain rename of the type names.

I'm deliberately keeping the member names as they are: `a()`, `c()`, the nested `a` and `b` classes, and `o()`. Renaming those too would spread the change into every consumer and raise the risk of a behaviour slip. Giving the types real names is enough to make the code readable. `CurrentGeozoneGroupProvider` stays a `fun interface`, so the lambda construction in `AppComponent` still compiles. `GetGeoZoneGroupUseCase` keeps its `GeozoneGroupApi` constructor, so `PlacesViewModel` and `PlacesStore` can go on building it directly. The exception handling, the buffered channel and the cancellation of a stale lookup by `collectLatest` stay exactly as they are.

Every other user of the old names has to move in step. That includes any remaining references I haven't found yet, which I'll search the project for so nothing is left dangling. No test should need new assertions. The existing view-model tests probably only need their imports updated. What they must still confirm is that a fresh geozone emission posts that group's documents to `state`, and that a failure reaches the channel.